The feedback presenter no longer fits the feedback view contract, which has been reworked around other member names. The presenter still reads and drives the view through names the view no longer offers, so the feedback screen does not build. The presenter should work against the current view contract while keeping the same behaviour: showing the screen, posting feedback with an optional screenshot, showing progress, and cleaning up the screenshot.

Today FeedbackPresenter reads view.isScreenshotSent and view.feedbackText, and it calls showFeedbackScreen, showLoading and hideLoading. The FeedbackView interface has been reshaped. It now exposes showContent, getInputText, isCatchScreenshotChecked, showProgress, hideProgress and showError, so none of the old accessors resolve. I could add compatibility members to the interface under the old names. But the activity is already being moved to the new names, so I would rather map each call directly. The screenshot flag becomes isCatchScreenshotChecked(), the text becomes getInputText(), opening becomes showContent(), and loading becomes showProgress() and hideProgress() on both the success and the error path.

The logic stays as it is. onDestroy still deletes the screenshot file only when the box is unchecked, and it still relies on screenshotCaptureResultModel being assigned. sendFeedback still posts null for the screenshot when the box is unchecked. The success alert stays non-cancelable and finishes the activity on OK. I still need to look at the rest of the presenter's error branch and at whether anything calls showError, since the interface now declares it. Tests should check three things: the checked and unchecked flag decides whether the screenshot model or null reaches postFeedback; hideProgress runs on both outcomes; and deleteFile is called only when the box is unchecked.